Key handling in TVCallActivity's key switch, and in several other key listeners across the app, compares against bare integers such as 7 through 16 for the digit keys, 4 for back, 19–22 for the D-pad and 23/66 for center and enter. Readers have to keep the Android keycode table in their heads to know what each branch means, and comments only partly help. I want every such comparison to name the key it means, with behaviour left exactly as it is, so the remote-control logic can be read and maintained safely.

In TVCallActivity the switch over keyCode has ten cases labelled 7 through 16, each with a trailing comment giving the digit. Every one checks that position is 0 and that danRenFragment is not null before passing the keyCode to danRenFragment.keyCode. The numbers match Android's KeyEvent.KEYCODE_0 through KEYCODE_9, so replacing each literal with the framework constant changes nothing at runtime. These are compile-time constants, so they are still valid case labels.

I could fold the ten identical bodies into one run of stacked case labels, or into a range check. That would change the structure in a pass meant only to make the keys readable, and it would make the change harder to check line against line. So I keep one case per digit and keep the "//0" style comments, which now restate the constant but do no harm. The same substitution runs through the other listeners: back as KEYCODE_BACK, 19–22 as the D-pad directions, 23 and 66 as DPAD_CENTER and ENTER. It also covers HospitalView's lastKeyCode bookkeeping, where the stored value and the comparison have to stay consistent. That file's check for lastKeyCode being 0 stays as it is, because 0 is a sentinel there and not a key.

Nothing new needs testing. A check should confirm that each digit press with position 0 still reaches the fragment, and that back and the arrows behave as before. I'd also scan for leftover bare keycode literals in files I haven't touched yet.